The method in VoiceContainerView that sets the voice-call background copies `chatResponse` into a throwaway local, `chatRoom`, before it uses it. This adds nothing and makes the code harder to read. It should read the field directly and keep exactly the same behaviour. Similar one-off aliases elsewhere, such as in the soft-input listener of GroupChatSettingsActivity, should get the same cleanup.

Right now the method clears `waiting`, copies `chatResponse` into `chatRoom`, and uses that local three times. It uses it for the null check, the `TextUtils.isEmpty` check on `getAudioChatBgPic()`, and the Glide load into `binding.imgVoiceBg`. The alias is only a second name for the same object, so I'll reference `chatResponse` directly in all three places.

The one thing to think about is whether the local guards against the field changing between the check and the load. This code probably runs on the main thread. It is also plain reads of a field with no intervening work, so a direct read should act the same, though I'd confirm nothing assigns `chatResponse` off the UI thread. The same reasoning applies to `mRlTemplate` in the `onSoftInputChanged` callback, where the `layout` alias goes too. There is no behaviour change to test. The existing cases still hold: with a null response or an empty background picture, the avatar from bindChatInfo stays, and otherwise the remote image loads.